The account-setup and login screens, including the final account-setup step, cannot be opened through the app's ARouter path-based navigation. Other screens or modules have to reference these activity classes directly. We want each of these screens reachable by a route path, so callers can open them by path alone.

AddPersonCompleteActivity is the last step of account setup. It sends the name and password for the stored userId, then loads permissions and opens home. It is a plain ToolbarBaseActivity with no route registration, so ARouter does not know about it. The same holds for LoginActivity, ForgetPasswordActivity, SetPasswordActivity, SetInitialPwdActivity and FirstUseRemindActivity. ForgetPasswordActivity's doc already describes opening /login/SetPasswordActivity by path, which only works once that screen is registered.

I'll add @Route to each of these activities. The path will be a constant from RoutePath in the common module, not a string literal, so callers and targets share one definition and a typo fails at compile time. That means RoutePath needs entries for these screens, which I still need to check or add. The module's build also needs the ARouter annotation processor, which needs a look. A test should open each path and confirm the right activity launches.